The SDK handler's public methods name their parameters inconsistently. Most lifecycle and login methods use `paramActivity` and `paramIntent`, while neighbours such as `gamePay` and `setBackToGameLoginListener` already use plain `activity`. The names read poorly in IDE hints and generated docs, and they make the class look like it has two authors.

Every method should name these parameters plainly and consistently, with no change in behaviour. In particular, `gameInit` must still remember the activity it was given and pass that same activity on to the SDK. The same naming cleanup should reach the neighbouring activity classes.

Right now `gameInit` takes `paramActivity` and copies it into the instance field `activity`. It then uses `paramActivity` directly when it builds `SdkApiImpl` for the MELTAVIO branch. The other entry points are `gameLogin`, `gameShare`, `onActivityResult`, `onDestroy`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStart`, `onStop` and `changeAcount`. Each one takes `paramActivity` and passes it straight through to `sdkapi`, to the static `SdkApiImpl.share`, or to `DCTrackingAgent`. Nothing here is broken. The problem is only that the names disagree with `gamePay` and `setBackToGameLoginListener` in the same class, which already take `activity`.

The one place where a rename is not purely mechanical is `gameInit`. Once the parameter is called `activity`, it shadows the field of the same name. The assignment has to become `this.activity = activity`, or it turns into a self-assignment and the field is never set. That would go unnoticed until some later code reads the field and gets null. Every bare `activity` in the rest of `gameInit` now refers to the parameter rather than the field. That includes the `SdkApiImpl` constructor call and probably other uses in the UC co-operation branch and the config-loading part. Because the field is assigned first thing, the two hold the same reference. The only exception would be if something in between reassigned the field, and I should check the middle of the method for that before relying on it.

I could instead rename the field, for example to `mActivity`, and leave no shadowing at all. That would touch every reader of the field across the class, and possibly other classes if it is not private. It also clashes with the plain style that `gamePay` already uses. Using `this.` in a single spot is the smaller change and matches common Java practice, so I'll go that way. For `onNewIntent` I'll rename `paramIntent` to `intent` for the same reason. I'll also confirm that no field named `intent` exists that could be shadowed.

The other methods have no field conflict inside their bodies. They only forward the argument, so renaming them leaves their behaviour unchanged. The null checks on `sdkapi` stay as they are. The unconditional `DCTrackingAgent.pause` and `resume` calls stay as well, as does the static share path that ignores `sdkapi`. Parameter names are not part of a Java method's signature, so callers that pass arguments positionally keep compiling. Code that reads parameter names by reflection or from generated docs would see the new names, and I'll check whether anything in the build depends on that.

The same tidy-up belongs in the neighbouring classes. In `SettingActivity`, `setBackToGameLoginCallBack` takes a parameter awkwardly named `backToGameLoginCallBack1`, with a trailing digit to avoid the static field's name. It can become `callBack`, which assigns the static field without any shadowing. In `HelpActivity`, the local `url1` inside each `wvIntent` branch can simply be `url`, since each branch declares its own variable in its own block.

A test should pin down the one behaviour that could quietly break. After `gameInit`, the handler's `activity` field must hold the activity that was passed in, and the MELTAVIO path must build `SdkApiImpl` with that same instance. For the lifecycle forwarders, a fake `sdkapi` that records its arguments should receive exactly the activity given to each method. `onNewIntent` should also forward the intent unchanged. A quick check that `onPause` and `onResume` still reach `DCTrackingAgent` when `sdkapi` is null rounds it out.